The chat bottom input view no longer builds. The layout it inflates has renamed the message input field and the send button, and the face strip's selection callback interface has also been renamed. Every place in this view still uses the old generated binding names and the old callback type. The view needs to compile and behave as before: dark/light theming, hint setup, keyboard and panel focus handling, and forwarding face selections. Callers that reach the input through the view's public `inputMessageEt` property and `getBtnSend()` must keep working without changes.

The view reaches its message field and send button through the generated binding as `viewBinding.inputMessageEt` and `viewBinding.btnSend`. The layout ids behind those bindings have been renamed, so the generated properties are now `inputTextEdit` and `button`. Every reference in this class is therefore an unresolved symbol. The face horizontal view's callback also changed its type. `mFaceItemViewContact` now expects a `WebEventListener`, whose method is `onWebEvent(faceName, faceUrl)`. The object this view assigns still implements `FaceItemViewContact.onFaceSelected`, so that does not compile either.

The fix is to follow the renames in this file. I am not changing the layout back or adding aliases. Sibling classes are moving to the new ids the same way: the other `ChatBottomInputView` built on `ViewChatBottomInputOldBinding`, and `WorldChatBottomInputView`, which uses its own renamed binding names. Reverting the ids would break those. A parallel alias in the XML is not possible, because each view id yields exactly one binding property. The body of the face callback stays as it is. It forwards to `mChatInputViewContact?.onError(faceName, faceUrl)` under the new method name, and only the interface and override name change.

I need to keep the public surface stable. The `inputMessageEt` property, typed `AitWatcherEditView`, keeps its name and type; only its getter now returns `viewBinding.inputTextEdit`. `getBtnSend()` still returns a `Button`, now `viewBinding.button`. External code probably uses these two accessors, and they do not move. I still need to check that nothing outside the class reaches into the binding directly.

These are the places that touch the two views. The `mDarkTheme` setter sets background, text colour and hint colour on the input, and background plus a colour-state list on the send button, in both the dark and light branches. Attribute parsing sets the hint text and hint colour; the comment there notes that the dark-theme setter overwrites the hint colour right after, and that ordering stays as it is. `initListeners` attaches `InputTextWatcher` and the touch listener that calls `showKeyboard()` on `ACTION_DOWN`. `showPanel` hides the soft input and clears focus. `showKeyboard` shows the soft input and requests focus. The hide path requests focus again before collapsing `panelView` to height 0. Each of these needs the same mechanical rename and no change in logic. Missing even one would still break the build, so the compiler is the main check for completeness.

One edge case: `button` is a generic name. It is worth confirming that the layout does not end up with a second view whose id also generates `button`. Otherwise the theming calls could land on the wrong widget. The same applies to making sure `inputTextEdit` is still declared as `AitWatcherEditView` in the XML. If it is a plain `EditText`, the `inputMessageEt` getter's declared type would no longer match.

For tests, the key point is that nothing observable changes. In dark mode, the input gets `shape_comment_input_bg_dark`, white text and `white_50` hints, and the send button gets the dark selector and colour-state list. In light mode, you see the corresponding light resources. Tapping the input requests focus and calls `onLoadingChanged(false)`. Opening a panel clears focus. Selecting a face still reaches `mChatInputViewContact` with the face name and URL. `inputMessageEt` and `getBtnSend()` must return the same instances the binding holds.